Our activity code still casts every `findViewById` result explicitly, for example `(EditText) findViewById(...)` and `(TextView) alertDialog.findViewById(...)`. The project now builds against an API level where these casts are redundant, so the IDE and lint flag them everywhere. The casts should go across the sign-in, account, profile and booking screens. Nothing about what the screens do should change.

Right now `SignInActivity.init` assigns `edt_email`, `edt_pass`, `txt_title`, `txt_signin` and `txt_reset_pass` through explicit casts. The dialog helper also casts the result of `alertDialog.findViewById(android.R.id.message)` to `TextView` before centering it. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field or local variable, so each cast is pure noise.

I'm dropping the casts rather than suppressing the lint warning. I keep the declared types as they are, so inference still yields `EditText` or `TextView`. If a layout id points at the wrong widget type, the code still fails at runtime with a ClassCastException, exactly as before. The dialog's `findViewById` probably has the same generic form; I'll confirm it compiles.

The same cleanup applies to `CreateAccountActivity`, `ResetPassActivity`, `ProfileActivity`, `QuickBooking` and probably other activities. There is no behavior to test beyond a clean build and the existing screens rendering and responding as before.